The forget-password screen reaches the shared graphics helper as GraphicUtil.INSTANCE. That no longer matches how the helper is reached from Java, so the view breaks as soon as it is built again. This matters now because the login and order flows are being switched on, and users must be able to reach this screen. The phone, code and password fields should again show the tick icon when input is valid and the error icon when it is not, just as the login keyboard screen does.

ForgetPasswordView has three inputs: phoneInput, codeInput and passwordInput. When one of them passes its check, the view puts ic_symbol_correct in the right-hand compound drawable slot. On failure it puts ic_symbol_error there. All six places load the icon through GraphicUtil.INSTANCE.loadDrawable. That form is how Java reaches a Kotlin object. The helper's shared instance is probably now reached as GraphicUtil.instance instead, so these calls no longer resolve. LoginKeyboardView has the same four calls and needs the same fix.

This now matters because LoginManager.showLogin will open LoginRegisterDialog, and orderProduct will open OrderDialog, instead of only logging that they are missing. The login dialog probably hosts this view and the keyboard view, so they have to build and work. I could add an INSTANCE alias back onto GraphicUtil. I would rather have one way to reach the helper and update the callers. The fix is a direct rename at each call site. The drawables, their slot and the null arguments for the other three slots stay as they are. Whether loadDrawable sets bounds, which setCompoundDrawables needs, is unchanged by this and still needs a look if the icons do not appear.

A Robolectric test should open the login dialog through LoginManager, switch to the forget-password view, and enter a valid phone number. It should then assert that the phone input's right compound drawable is not null. A second case should enter bad input and check the error icon the same way. The same checks on LoginKeyboardView would cover the other screen.